Our Robolectric UI tests wait for asynchronous work in two different ways. Some tests statically import `Issue5Support.await`, while others call `UiWait.until`. Both do the same job: they block until a condition on views or server state becomes true. Having two names for one idea confuses anyone writing a new test, and the helper borrowed from the Issue 5 support class looks like a one-off. Every test should wait through a single, clearly named helper in `UiWait`. The waiting behaviour and the assertions should stay the same.

Right now tests such as MyProfileActivityTest, DiscoverFragmentTest and FavoritesFragmentTest statically import `Issue5Support.await` and pass it lambdas. The conditions check things like `rl_member` or `vip_locked` becoming visible, a request to `/v1/send_messages/107` landing on the stub server, the coin count reaching 119, or a dialog closing. AccountScreenTest and ProfileFormTest instead call `UiWait.until` with the same kind of boolean supplier. These are two entry points for the same "pump the looper until the predicate holds" behaviour. I suspect `Issue5Support.await` started as a local helper for one issue's tests, then spread because it was convenient to import.

I want one name in one place. `UiWait` is the natural home, since its name already describes the job. `until` reads poorly as a static import, and so does `await`, which also carries a concurrency meaning. So I'm settling on `UiWait.waitFor`. It reads fine both qualified (`UiWait.waitFor(account::isFinishing)`) and statically imported (`waitFor(() -> preview.getVisibility() == View.VISIBLE)`). I could have kept `Issue5Support.await` and had `UiWait` delegate to it, but that keeps the odd ownership and still leaves two spellings in the tests.

The call sites change mechanically. In the files that import `Issue5Support.await`, I swap that import for `UiWait.waitFor` and rename each call. The `awaitDialog` and `awaitStarted` imports stay pointed at `Issue5Support`, because those helpers are not part of this cleanup. In the files that call `UiWait.until`, I rename the call to `UiWait.waitFor`. I still need to look at `UiWait` and `Issue5Support` themselves. `waitFor` has to exist with the same semantics: the same looper idling, the same timeout and the same failure on timeout. `Issue5Support.await` and `UiWait.until` should then either go away or forward to it. I also need to check whether `awaitDialog` and `awaitStarted` call `await` internally, so they keep compiling. Any other test files that use either old name must be updated too, or the build breaks.

One call site needs care: `waitFor(() -> true)` in DiscoverFragmentTest's card-clicking loop. It relies on the helper running at least one looper pass before checking the condition, so that `scrollToPosition(i)` lays out the view holder. If `waitFor` returned immediately on a true predicate without idling first, `findViewHolderForAdapterPosition(i)` could return null. The unified helper must keep "idle, then test" ordering, or match whichever behaviour `await` had. I should also confirm whether the timeouts of `until` and `await` differed. If they did, I'll pick the more generous one so no test becomes flaky.

No new assertions are needed. The existing suites themselves are the check: MyProfileActivityTest's follow/unfollow, report and send-message flows, DiscoverFragmentTest's pagination and filters, FavoritesFragmentTest's read marking, and the account and profile form tests should all pass unchanged. A quick search afterwards for the old names confirms nothing still refers to them.